The test harness can only spawn an actor level with the player's feet, offset sideways. A test of a unit walking into a stand-on item, such as a step whose top sits above the ground, needs the actor placed higher or lower. Tests need to set a vertical offset too.

Harness.dispatchAtPlayer takes a type, a script and a horizontal offset dx. It computes the spawn point from the player's pos shifted right by 4, adds 8 on both axes, and adds dx only to x. It then calls GameConfig.audio.dispatch while paused and returns the enemy whose uid is Actor.nextId - 1. To test that a unit walking left onto a step is lifted onto it, I need to place the step so its top is some pixels above the ground. A horizontal offset can't do that.

I'll add a dy parameter, added to y in the same way as dx. I'd rather change the signature than add an overload, so each call states its vertical placement. Every existing caller passes 0: ThrowTest, EngineCallsTest, DieTest, EnemiesTest, FinishTest, PickUpsTest, and probably other callers I should check. With 0 their behaviour is unchanged. A new test should spawn the step 24 pixels left with dy -7, press LEFT, and expect the player's map y to become 191 - 7.